In the payroll detail screen's list adapter, the cast of the row's key/value view is wrapped in an extra, redundant pair of parentheses. This makes the line noisier than the code around it. It should read plainly, with no change to how rows are built or styled.

In onBindViewHolder of the NAdapter<String> in PayrollDetailActivity, I fetch the view with holder.getView(R.id.lkrvl) and cast it to LeftKeyRightValueLayout. The whole cast expression sits inside an outer pair of parentheses. Those parentheses are useless here, because the result goes straight into a local variable and is not dereferenced inline. They are only needed when a method is called on the cast result directly. Dropping them gives the same bytecode and the same behavior.

I'm keeping the local variable named view rather than chaining the calls off an inline cast. The variable is used twice: once as the chain receiver and again in setTextBlod(view.getTvValueTextView()). Inlining it would bring the parentheses back.

This is a readability-only edit with no runtime effect, so no new test is warranted. The payroll detail rows should simply still render with the same left/right text colors, sizes, and bold value.